Test classes that extend the shared potion test base each carry their own near-identical helpers: one to tick an entity and hand it back, one to list overworld entities of a type. They differ in names and search boxes, which invites drift. The base class should offer one chainable tick and one entity lookup that every test uses.

Right now `tick(Entity, int)` in the base returns void. EffectProceduresTest wraps it in a private `ticked` just to get the entity back. EffectsATest calls a one-argument `tick` and uses its result, which is probably its own helper. On top of that, EffectsATest has `near`, which searches a box grown by 100 around `Vec3.f_82478_`. EffectProceduresTest has `all`, which uses a fixed box from (-20, 0, -20) to (20, 100, 20). I'll make the base `tick` generic over `T extends Entity` so it returns its argument. That keeps existing void-style callers compiling and removes the need for `ticked`.

I'll also add a single lookup on the overworld using the 100-block box, because it contains the smaller box. Callers switch to it, and the one-tick calls pass 1 explicitly. The wider box could pick up stray entities. The tests spawn near the origin and filter or take the first match, so that should hold, but `get(0)` checks are worth rerunning. The existing assertions on lightning, dropped items and yaw already pin the behaviour down.